Products in the sessions filter list appear in price order, but they should appear in the catalogue's intended display order. Users see them arranged by cost, which does not match how products are presented elsewhere. The product entries in the filter should be ranked by each product's order value. Non-product entries should keep their current treatment, and the existing protection against values larger than Integer.MAX_VALUE should still hold. While here, the filter-state rebuild should call the library helpers by their readable names so the code is easier to follow.

In FilterSortKey, the default branch builds a sort key for each sessions-list filter entry. It widens Integer.MAX_VALUE to a long. If the entry is a FilterProductItem$ProductItem with a non-null product, it reads product.getPrice(). Otherwise it uses 0. The comment explains that the long widening makes an oversized value produce a negative key rather than overflow. The ranking problem comes only from the field read: the key follows price, not the product's configured order. The fix is to read product.getOrder() in the same spot.

I am not restructuring the branch. The null handling already falls back to 0 for non-product entries and for products without a product object. The long arithmetic already covers a huge value. Both concerns apply to the order value just as they did to the price, so I only swap the accessor and reword the comment to say "order". The local variable is still called price. Renaming it would be tidier, but it does not affect behaviour. I should check that getOrder on Product returns a numeric type that widens into the long cleanly.

The reduce lambda that rebuilds FilterState groups uses CollectionsKt.O and EmptyList.a. These names are unclear to a reader. I will replace them with CollectionsKt.collectionSizeOrDefault(iterable, 10) for the list capacity hint and EmptyList.INSTANCE for the empty fallback. Behaviour should stay the same. It is worth checking that the other call sites compile against the same helper names.

A test should give two product items whose order and price disagree and check that the sort follows order. It should also pin down that a non-product entry gets the key for order 0, that a null product falls back the same way, and that an order above Integer.MAX_VALUE yields a negative key instead of wrapping.